The injector for ContentDetailActivity takes its view-model factory as an unclearly named type, `g0.b`, imported from `androidx.lifecycle`. It should take the standard `ViewModelProvider.Factory`, so it reads clearly and matches the other injectors and content view factories that pass the same factory around.

Today `setViewModelFactory` accepts a `g0.b` and assigns it straight to `instance.viewModelFactory`. Nothing is built or wrapped; the factory is stored as given. The problem is only the type. `g0.b` says nothing about what it is, and the sibling code is moving to `ViewModelProvider.Factory` at the same time: `SeriesDetailsFragmentMembersInjector`, and the `createView` overrides in `ContentViewFactory`, `LockedContentViewFactory` and `EntitySummaryViewFactory`. If this injector kept `g0.b`, it would no longer line up with the factory that the content view factories receive.

I change only the import and the parameter type, and keep the same-instance assignment. I do not add an adapter or a cast. The activity's `viewModelFactory` field probably has to be declared as `ViewModelProvider.Factory` as well, and I still need to check that, along with any callers that still pass a `g0.b`. There is no runtime logic to test. The build has to compile, and a simple test should confirm that the injector stores exactly the instance it is given.